The spinner listener callbacks and the exception handler in the member-amend screen use placeholder parameter names like arg0–arg3 and e1. These make the code harder to read and to keep consistent with the other member screens. The names should say what each value is, and behavior should not change.

In the member-amend activity, the anonymous AdapterView.OnItemSelectedListener on spinnerSex takes arg0, arg1, arg2 and arg3. Its body ignores all of them and copies spinnerSex.getSelectedItem() into editUserSex. The reflection lookup of getMemberDataCallback catches Exception as e1 and has an empty handler. I want to rename these to parent, view, position and id, as the Android documentation names them, and the exception to e. The new-user activity is getting the same renames on its sex spinner and on its card spinner, except that the card spinner's last parameter becomes rowId, and there the matcher variables become birthdayM and birthdayD, so both screens will read the same way.

This is a rename only. The parameters are unused, so there is no shadowing to worry about, and the override signatures keep their types. The empty catch stays as it is, because changing how the reflection failure is handled is outside this task. No new test is needed beyond checking that the activity still compiles and that choosing a sex still fills editUserSex.